The two static arrays that hold a downloaded day of GPS history are named trackNodesA and trackNodesB. Nothing in those names says that one holds every record from the server and the other holds only the records with a fix. Readers of the history download, the history map fragment and the marker info views have to trace the parsing code to learn which array is which. That makes it easy to read from the wrong one. I want names that say what each array holds, used the same way everywhere. Behaviour must not change.

Today parseHistory resets the static DetailHistoryFragment.validCount to 0 and trackNodesB to null. It then parses the "Status" field. On success with a non-empty Data array, it allocates trackNodesA with one GpsRecord per entry and calls updateLocation on each. For every record whose hasFix is set, it bumps the static counter. If that counter ends above zero, it allocates trackNodesB at that size and copies the fixed records into it in their original order. The map code in DetailHistoryFragment only ever reads trackNodesB up to validCount. The subtitle code in ListActivity, MarkerInfoAdapter and PlacemarkBalloonAdapter also read trackNodesB, at historyIndex or at a balloon index. So "A" really means all records and "B" means the records with a fix. The letters hide that, and so do the javadocs and inline comments, which repeat the letters.

I will rename the fields to allNodes and validNodes. I am not adding accessor methods or wrapping the pair in a holder object. Every caller touches these arrays as public statics, and a structural change would spread well beyond a rename. The aim here is readability with no behavioural risk. The class and method javadocs in GetHistoryTask and the inline comments about cancellation and the write index need the new names too. Otherwise the docs will describe fields that no longer exist.

I need to be careful not to mix things up in this file. The static DetailHistoryFragment.validCount is one thing. The plain validCount used as the write index into the filtered array is another, and that name stays as it is. Renaming the arrays must not touch either counter. The early return on isCancelled still leaves allNodes partly filled and validNodes null. The non-success path still leaves validCount at 0 and validNodes null. The javadoc should keep saying so, under the new names.

Because these are public statics, every reader has to move at once, or the build breaks. That means DetailHistoryFragment's declarations and its Google, Baidu and Yandex marker loops, plus ListActivity's history subtitle, MarkerInfoAdapter and PlacemarkBalloonAdapter. Alongside this, GpsRecord's label field becomes markerId and its name field becomes imei, and those readers are updated in the same pass. Any other file that still uses the old names probably also needs updating, and a project-wide search will confirm that nothing is left behind.

A test should pin down what parseHistory produces rather than what the fields are called. For a success response mixing records with and without a fix, allNodes should have one entry per Data element. validNodes should hold exactly the records with a fix, in input order. The static validCount should equal the length of validNodes. For a non-success status, validCount should be 0 and validNodes null. With those checks in place, any slip in the rename shows up as a failure, not as a quiet change in behaviour.